In the code that opens a recording artifact, the stat of the path is taken after the file is opened, yet its name says it was taken before the open. This misleads readers of the identity check. The name should match when the stat is actually taken.

Right now `RecordingArtifactSource(descriptor)` is built first, and only then is `Os.lstat(path)` called. The comment above that call says it is taken after the open. But the result is stored in `beforeOpen`. A reader checking the device, inode and regular-file comparisons against `source.stat` could easily think the stat comes first and misjudge what the check is guarding. Moving the call would change behaviour. So I rename the variable to `pathStat`, which says what it holds (the lstat of the path) without claiming an order. That keeps the comment and the code in agreement.

The conditions inside `check` stay the same. Those are the S_ISREG tests, the st_dev and st_ino match, the size range 1..0x10_0000_0000 and the canonicalPath comparison. Only the identifier changes, so no test needs to change. The variable is local to this block, so nothing outside it should refer to the old name.